The ping-wheel keyboard mixin still refers to the keyboard handler and key event types by unclear numbered class names. Its sibling ping mixins are moving to the named Minecraft types, and a test suite now drives these handlers directly through those types. The keyboard mixin needs to follow so it compiles and can be tested the same way.

Right now MixinPingWheelKeys targets class_309 and takes a class_11908 event in polyplus$escapeWheel, which injects at HEAD of method_1466 and is cancellable. It consumes the initial escape press when the wheel takes it, and releases and repeats pass through. The HUD and mouse mixins are switching to Gui, GuiGraphicsExtractor, DeltaTracker, MouseHandler and MouseButtonInfo. So I'll switch the imports and the @Mixin target to KeyboardHandler and type the parameter as KeyEvent. The logic, the method string "method_1466" and the parameter order (window, action, event, ci) stay as they are. The mouse mixin likewise keeps its method name and shadowed fields, so I won't rename targets in this pass.

The new PingMixinsTest imports KeyEvent, probably so it can build one and call this handler by name with the escape key. A test should pin down that an initial escape press while the wheel is open closes the wheel and cancels the callback. A release or repeat should leave ci uncancelled.